The Unit accessor that returns a unit's slot in MapRenderer's object arrays is called getCellIndex, but the value is not a map cell. It is an object index. Callers copy that wrong idea into local names like `cell`. Rename it everywhere so the code reads correctly, with no change in behaviour.

Unit.getCellIndex returns (flags & 0xFFFF) - 1. Every caller uses the result only to index MapRenderer.objectData at an offset (objectLayerOffset, objectXOffset, objectYOffset, objectScaleOffset, objectLinkOffset) or to index MapRenderer.objectFlags. So it is an object slot, the same kind of value that ScriptContext already calls objectIndex and that FrameInfo exposes as effect.objectIndex. In GameSession the effect spawned for a kind-13 category-2 target copies its layer from the target, and the two sides look mismatched only because of the name.

I am renaming the method to getObjectIndex rather than adding an alias. An alias would keep the misleading name alive. I am also renaming the `cell`/`cellIndex` locals in Unit, BattleState and ScriptContext to objectIndex. While in ScriptContext I am tidying other names that mislead in the same way. The pure rename should compile and behave the same. I still need to search for remaining getCellIndex callers in files I haven't touched yet.